ThemeUtils resolves theme attributes through an in-house ThemeAttrs helper that duplicates what the Material Components library already provides. We want these helpers to use the Material library's attribute resolution, so there is one shared implementation and less custom code to maintain.

ThemeUtils currently sends three calls to ThemeAttrs. resolveAttrData uses resolveTypedValue and falls back when it returns null. resolveAttr uses resolveData with a name. resolveViewAttr uses resolveViewAttrData on a View. Material's MaterialAttributes offers the same shapes: resolve returns a TypedValue or null, and resolveOrThrow comes in context-plus-name and view overloads. So I can swap the import and point each call at its counterpart while leaving the public signatures of ThemeUtils as they are. Wrapping or copying the old helper would just keep the duplicate alive.

The edge cases are about matching behaviour. resolveAttrData still depends on a null result for a missing attribute so the fallback applies. resolveAttr and resolveViewAttr should still throw for a missing attribute. The name given to resolveAttr should probably still show up in the error message. I still need to check that ThemeAttrs has no other callers before removing it, and that the project already depends on the Material library. Tests should cover a present attribute, a missing attribute returning the fallback, and the throwing paths for both context and view.